The splash screen's ad-load callback is written against unclear single-letter SDK names: `a`/`b` methods, a raw `Object` that gets cast, and a `.b` field read for the error text. That makes it hard to read and easy to break. It should use the named Google Mobile Ads interstitial API, like the rest of the ad code. The splash behaviour should not change.

Today `SplashAdLoadCallback` extends `c.c.b.b.a.z.b_2`. In `a(m)` it logs the error field `b` and clears `activity.appOpenAd`. In `b(Object)` it casts the object to `a_2`, stores it on the activity, and attaches an `EmptyAdCallback` through `b(...)`. The types and behaviour line up with the named interstitial API. The failure method takes a `LoadAdError` and `b` is its message. The success method receives the loaded ad, and `b(...)` sets the full-screen content callback. So I move the class onto `InterstitialAdLoadCallback`, using `onAdFailedToLoad(LoadAdError)` with `getMessage()` and a typed `onAdLoaded(InterstitialAd)`, which removes the cast. The behaviour stays the same: the ad is nulled on failure so `SplashAdRunnable` goes straight to `MainActivity`, and a do-nothing callback is attached on load until the runnable replaces it.

This only compiles if the rest of the ad code moves at the same time. That covers `SplashActivity.appOpenAd` and its load call, `SplashAdRunnable`, `AppOpenManager`, `AdFailureLogger`, and probably `EmptyAdCallback` and `SplashAdCallback`, which need to become `FullScreenContentCallback` subclasses; I still need to check those two. Tests that build `a_2` directly need the same switch. A test should confirm that a failed load leaves `appOpenAd` null and that a successful load stores the ad with a callback attached.